The story photo post sticker is out of step with the shared image classes, whose accessors for picking a size by width, reading a size's URL and clearing an image view have changed. The sticker has to load the post image, keep its aspect ratio and clear as before.

Right now the sticker asks the post's image for the size that fits `Screen.width()` and loads it only if that size exists and has a non-empty URL. If no such size exists, the previous picture stays in place. When the post has no image at all, it clears the image view. `getAspectRatio()` repeats the same lookup and starts from a 16:9 fallback, using the size's width and height only when both are non-zero. All of this calls the old names: `getImageByWidth`, the `url` property and `clear()`.

I'll switch to `imageByWidth`, `url()` and `clearImage()` and leave every condition as it is. That covers the null checks, the empty-URL guard, the "keep the previous image" behaviour and the 16:9 fallback. Keeping old-name aliases on the image classes would probably leave two ways to do the same thing, so I'll move the callers instead. `StoryPostSticker` also calls `image.clear()` and needs the same rename. The width and height reads stay property access. Tests should pin down that the post sticker still lays out with the image visible and renders a copy. For the photo sticker they should check that a missing or empty-URL size keeps the old image and yields 16:9.